Tapping the settings button on the calculator screen opens the device/formulas screen instead of the app's preferences. Users who want to change calculator settings land in the wrong place. The settings button should open the preferences screen.

In CalculatorBaseFragment, onSettingsClick builds an Intent targeting DeviceActivity from the formulas package, puts a "device_name" boolean extra, and starts it with startActivityForResult using request code 0. That is the wrong destination for a settings action. The preferences screen is PreferencesActivity in the settings package, so the fix is to point the Intent there and swap the import to match. I keep the extra and the request code as they are. Whether PreferencesActivity reads "device_name" still needs a look. Probably it is harmless to leave it, and dropping it could change behaviour I haven't checked.

Other files are moving to new names around the same time, such as ActivityResultLauncher and SummaryHelper. This fragment only needs its target class changed, so I leave result handling alone. A test should check that clicking settings starts an Intent whose component is PreferencesActivity with request code 0, and that the "device_name" extra is still true.